Several of the passenger app's test classes read a field's validation error the same way: they look up the view by name, cast it to an EditText, and turn getError() into a string. The account tests keep a private helper for this, the profile tests keep an identical copy, and the wallet and index tests inline the cast. This duplication is noisy and makes each test class import EditText. The test host that tests already use to type, tap and read text should also offer reading a field's error.

Today the account test class has a private error(field) method. It returns String.valueOf of the EditText's getError(), so a field with no error gives "null". The profile test class holds the same method word for word. The wallet and index tests repeat the expression inline. The host already owns view(name), text(name) and shown(name), so reading an error belongs next to those. I'll add a public error(String field) on AppHost with the same body and a short doc note that it returns "null" when no error is set. That keeps the assertions behaving exactly as before. Moving only the account copy, or a shared static utility, would still leave other classes duplicating it. The host is the object every test already holds.

In this class the four assertion sites change from error(...) to host.error(...). These cover the name and email checks on registration, the empty password on login, and the mismatched confirm password. The private helper goes, and so does the EditText import, which nothing else in the class uses. The same applies in the profile, wallet and index tests. The profile class also sheds its hand-built profile request in favour of a Backend token helper. The wallet class, which had its own static token(phone), switches to that helper too. Other callers of WalletJobsTest.token still need a look.

The tests themselves pin the behaviour. Each assertion compares the expected string resource against host.error on the named field. They should pass unchanged if the host method keeps the String.valueOf semantics. A field cast that fails would still surface as a ClassCastException, just as before.